The remote front panel controller talks to the device's hardware buttons using bare integers: 1, 4, 5, 7, 8 and 9. These numbers mean SBX, voice focus, mic mute, call pickup, speaker mute and noise reduction. Nothing in the code says so. The same ids are also scattered across the mixer, the Xfi settings screens, master volume mute, CrystalVoice and HardwareControl.

I want every use to refer to each button by a shared, meaningful name, with no change in behaviour. Readers should not have to guess which number is which, and a typo should not quietly drive the wrong hardware button.

In RemoteFrontPanelController the click listener switches on the view id. For each toggle it calls mServices.hardwareControl().setButton with a literal id and the inverse of the toggle's selected state: 4 for voice focus, 7 for phone, 5 for mic, 9 for noise, 1 for SBX and 8 for speaker. The setup code then calls isButtonSupported with those same literals. That check decides whether each ToggleButton gets its drawable and the click listener, or is set to View.GONE. It also raises mHardwareButtonSupported.

Each button's number therefore has to appear twice in this file, once in the click handler and once in the support check, and both must agree. A slip in either place would wire a button to the wrong device function, and nothing would flag it.

The root issue is that the button ids are magic numbers with no single definition. The same values recur elsewhere:
- 8 is used for speaker mute in FragmentMixerController, MasterVolumeMute and HardwareControl's audio-control refresh.
- 1 is used for SBX in both Xfi settings controllers.
- 4, 9 and 17 appear in CrystalVoice's listener dispatch.

The only documentation is comments such as "button 8" or "Button index 1". So the fix belongs in one shared place that all of these callers can import. The device-layer DeviceControl class is the natural home, because it sits below HardwareControl and the service, where the ids are ultimately interpreted.

I'm choosing named int constants over a few alternatives the code might suggest:
- An enum would force changing the int signatures of setButton and isButtonSupported. HardwareControl forwards those straight to the services layer, so the type change would ripple through the device stack for no behavioural gain.
- Private constants inside each controller would just copy the ambiguity into several files.

With shared int constants, every signature stays the same. I'll also rename HardwareControl.setButton's parameter from eButtons to buttonId, since it is a plain id.

The main edge case is exactness: each constant must carry the same value as the literal it replaces, or behaviour changes silently. The mapping is:
- SBX = 1
- voice focus = 4
- mic mute = 5
- call pickup = 7
- speaker mute = 8
- noise reduction = 9
- VIP = 17

Noise reduction needs care. Button 9 is not the same thing as the CrystalVoice sub-feature bit for noise cancellation. The sub-feature masks are a separate numbering, which CrystalVoice's own comment notes differs from its Setting ordinals, so they should get their own clearly distinct names rather than being merged with the button ids.

The selection logic does not change. The click handler still asks for the opposite of the selected state and waits for updateButtonState. Order and visibility handling stay as they are.

Beyond this file, I need to import DeviceControl here and in each other caller, and replace the literals in:
- FragmentMixerController
- both Xfi settings fragment controllers
- MasterVolumeMute
- HardwareControl
- CrystalVoice

Comments that mention "button 8" or "index 1" could later be reworded, but that isn't essential. The other files still need a look for any remaining literal ids passed to setButton or isButtonSupported, so none are missed.

Tests should pin down three things:
- Each named constant equals the id previously used.
- Clicking each toggle in RemoteFrontPanelController calls setButton with the expected id and the inverted selection state.
- isButtonSupported returning false for a given id hides exactly the matching button, while any supported id sets mHardwareButtonSupported.